The resume-message screen talks to its image, picker and compression libraries through short, unclear names: imports from a.a.a, calls like e(), g(), a(v), j(...) and m(5), and a compression listener whose three callbacks are all named a. Nobody can tell at a glance what a line does, and the code does not match the documented API of Luban, Android-PickerView or Glide. I want this screen, like the related "my" screens, to use the libraries' documented method names. Everything should behave exactly as it does now.

Right now the activity opens its pickers with birthDatePicker.a(v), educationPicker.e() and workTimePicker.e(). The education confirm button runs educationPicker.a() and then g(), and cancel runs only g(). The two time picker builders mix readable calls like setType, setLabel, setDate, setRangDate and setDecorView with d(false), j(0xFF444444), i(21) and k(0xffffff). The options builder ends in a(true) and m(5). Glide loads run e(w, h).j(drawable).a(view). compressPicture chains c.a(this).a(file).a(new d(){...}).a(). The names carry no meaning, and the readable builder calls in the same chains show that proper names exist for the rest.

The code already runs, so the problem is understanding it. To rename safely I have to pin down each short name from what the code does with it, not from a guess. The comment beside the confirm button says it first commits the current selection, which fires onOptionsSelect, and then dismisses, while cancel only dismisses. So a() there is returnData and g() is dismiss, and the call order has to stay returnData then dismiss. In the Glide chains the two integer arguments are the pixel size, so e is override. j takes the fallback drawable, so it becomes error, not placeholder. a takes the view, so it is into. On the time builders, d(false) becomes isCenterLabel(false), j becomes setDividerColor, i(21) becomes setContentSize and k becomes setBackgroundId. On the options builder, a(true) becomes isDialog and m(5) becomes setSelectOptions. All literal values stay exactly as they are.

The compression call is the trickiest, because a is overloaded everywhere in it. I tell the calls apart by their arguments. c.a(this) is the entry point, Luban.with. a(file) is load, a(listener) is setCompressListener, and the trailing no-argument a() is launch. Inside the listener, a() with no arguments is onStart, a(File) is onSuccess and a(Throwable) is onError. onSuccess must still set photoFile to the compressed file before the upload runs. After a successful upload the preview still loads that local file, and pictureUrl takes the server's returned model.

I could wrap each library in a small helper to hide the names. That would be a larger change, though, and it would still need the same mapping underneath. Plain renames keep the structure of every chain, so it is easy to compare against the current behaviour. The other screens in this package need the same treatment: MyAttestationActivity, the resume education details screen and the job details screen. Their fields move to TimePickerView and OptionsPickerView, and their Glide and Luban calls change the same way. If only some files switch, the module ends up split between two sets of names. The build configuration probably needs a look to make sure it resolves the libraries under their documented package names.

A few details need care. The loaded-resume path still sets pictureUrl from rm.pictureStr while the view shows rm.picture. The null checks around each picker's show stay as they are. The education list still has to be filled before the picker's setPicker call, as the existing comment requires.

A test or manual pass should cover several things. Each of the three pickers opens from its row. Education confirm both commits the selection and closes the picker, and cancel closes without committing. A resume with a broken picture URL shows the default resume icon at the fixed size. Picking a photo compresses it, uploads it, previews the compressed file and stores the returned reference for saving.